In ApplicationProfileSelectionComponent, a few local variable names are misleading or misspelled. The loop that walks the combined list of bundles, boot libraries and classpath libraries names its iterator after bundles only, though it covers every kind of library. The two horizontal separator labels and their GridData are spelled "seperator". These names get in the way of anyone reading or searching the code. I want them to say what they hold and be spelled correctly, with no change to behaviour. This is part of a wider naming cleanup across the plugin.

The component collects a selected service's bundles, boot libraries and classpath libraries into one `jars` collection. It then loops over it with an iterator called `bundlesIterator` and casts each element to `BaseLibrary`. The comment inside the loop says only bundles have a manifest name and other libraries fall back, so the iterator name is wrong for most of what it visits. Further down, the layout code builds two horizontal separator labels, one before the JCL row and one before the application services row. Their variables are `seperator`, `seperatorGridData`, `seperator2` and `seperator2GridData`, which is a misspelling that a search for "separator" will not find.

The fix is a plain rename. I name the iterator `jarsIterator`, after the collection it walks. It is not named after the element type, because the collection is already called `jars` and the two names should match. I correct the four separator identifiers to `separator`, `separatorGridData`, `separator2` and `separator2GridData`. I keep the numeric suffix on the second separator rather than naming each one after the section it precedes. That keeps the change small and in line with the other layout locals here, which are named after the widget.

All of these are method-local, so nothing outside the file refers to them. Each rename must still catch every use in its scope. The iterator is used in both the `hasNext` check and the `next()` call. Each separator's GridData is created, has its horizontalSpan of 3 set, and is passed to `setLayoutData`. A missed use would fail to compile, so compiling is the main check. The SWT style flags, the spans and the message keys stay exactly as they are.

The same cleanup is under way in other classes: `projectSettingsComposite` becomes `projectSettingsBlock` in `MiscPage`, `copyName` becomes `copyNameText` in `ProjectSelectionPage`, and similar renames happen in `ResetBundleManifestOperation` and `BaseLibrary.equals`. Those are separate edits. Behaviour does not change, so no new test is needed. It is enough that the build passes and the profile selection layout still shows both separators spanning three columns.